Callback implementers across the application disagree on the method they provide: one uses onChange, others call or invoke. A notifier can reach only one of these, so some listeners, such as the item list's colour and location refresh on preference changes, do not react as they should. Every callback should follow one contract, so any notifier reaches every listener.

Right now the item list's uiListener is an anonymous Callback that overrides onChange and re-applies colours and the location. It is registered through PreferencesStore.addChangeListener and removed in dispose. RefreshCallback and PendingTaskCallback implement call, and the folder tree's refreshListener implements invoke. Notifiers such as AppManager.endChange call onComplete on each registered Callback, so three different method names cannot all satisfy one interface. I am making onComplete the single method and importing Callback from its shared package, unnamed, instead of com.fensalix.bfolders.base. I am renaming the implementations rather than adding adapters for each old name, because adapters would keep the inconsistency alive.

In this class, the uiListener body stays as it is and only the method name changes. Registration moves to PreferencesStore.addListener and removeListener. I still need to confirm that the store exposes those names and calls onComplete. dispose must keep removing the same instance, so no callback reaches disposed widgets. A test should show that a preference change runs applyColors and refreshLocation, and that no call happens after dispose.